In the offset zone deserializer, the local list that collects parsed zones is named `offsetMap`. That is confusing, because the function returns an `OffsetMap` object that wraps this list. The local should be renamed so it clearly reads as the zone collection, with no change in behaviour.

The deserializer casts the incoming JSON to a JsonObject. It walks the features array, reading properties.radians and geometry.coordinates, and builds one `OffsetZone` per feature. It adds each zone to a mutable list. At the end it returns `OffsetMap(0f, 0f, list)`. The trouble is only the name of that list. It is called `offsetMap`, which is also the name of the type being returned. Anyone reading the final constructor call sees `OffsetMap(..., offsetMap)` and has to stop and check whether it is a map or a list of zones. I'll rename it to `offsetZones`, which matches its element type and what it holds.

The variable is local, so only its declaration, the `add` call in the loop, and the constructor argument need to change. Nothing outside this function refers to it. The parsing, the two `0f` arguments and the returned value stay exactly the same. No new test is needed. Any existing deserialization tests should pass unchanged, since the output is identical.